Issue10JobsTest, the Robolectric test class for issue 10 (conversations, chat, groups and customer service), should run with real graphics rendering instead of the default stubbed graphics. Otherwise image- and bitmap-dependent paths in these tests are not exercised realistically, and they may fail or pass misleadingly.

Issue10JobsTest runs under RobolectricTestRunner with no graphics mode declared, so it gets Robolectric's default behaviour. It imports shadows for camera, camcorder profiles and the content resolver, which suggests its flows capture and send media. With the default graphics mode, Bitmap and Canvas operations are probably shadowed rather than really performed, so decoding, scaling or thumbnail code along those chat paths may yield fake dimensions or empty pixels. That can break assertions or hide real bugs.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. Setting it at class level, rather than per method or in a global robolectric.properties, keeps the change scoped to this suite and leaves other test classes alone. Native graphics needs a supported Robolectric version and host platform, which I still need to check in the build config. No production code changes. The existing tests should pass under native rendering, and any bitmap assertions should now reflect real pixel data.